While recording a run, friends who share their location appear in the sheet's friend list, but they are not drawn on the record screen's map, and the same is probably true of the resort and trip maps. Users should see those friends as markers at their last fix, but only while they are sharing their own location too, so the map matches the list.

The map's host state converts locations it is handed with a filter to `FriendLocation`. The screen states, however, carry the beacon's `BeaconLocationResponse` objects. So whatever reaches `setLocations` is probably filtered down to nothing, and the record, resort-detail and trip screens do not appear to hand their friend locations over at all. I will make `setLocations` take `BeaconLocationResponse` and map each one to a `FriendLocation` built from the friend, the fix's coordinate and the status. I will then call it from `ActiveRecordingUiManager.render`, `MapDetailPresenter.update` and `MapHost.render`. Each call passes an empty list unless `friendSharingEnabled`, so markers clear when the user stops sharing. I prefer this to adding a parallel conversion on each screen, because the conversion lives in one place.

In the test, the fake friend's beacon post now includes the recording state, since it is probably the recording beacon that lands in the record state. After Fran shows up on the sheet, the test should wait for exactly one friend marker in `annotationController.friendMarkers` and check that its latitude is 47.1. This has to happen before the tap that recenters the camera. Because of that, the `presenter` lookup moves earlier in the test and is reused for the camera assertion.